The base PDF reader activity is still wired to the old viewer stack: render controller, viewer manager, document holder, page and bitmap caches, read-history records and reader preferences. The rest of the reader has moved to the new shell, page, session and storage modules. Other screens and the open controller now expect to reach the render view through the reader's component, and the concrete reader calls the base open method by a new name. The base class needs to run on the new modules so the app builds and opening, releasing, reopening, saving position and full-screen handling keep working.

Today the base reader assumes a `RenderController` from `getRenderController()` everywhere. `isPageRendering`, `saveReadPosition`, `updateToolbarTitle` and the configuration-change handler all go through it, and `registerListeners` calls `setup` on it right after attaching `RenderStateManager`. Releasing a document checks `DocumentHolder.isHeld()` after `prepareRelease()` and returns early if the holder still owns it. Otherwise it releases `PageCache` against the document, clears it, releases the holder and clears `BitmapCache`. `saveReadPosition` pulls a `ReadRecord`, stamps `lastReadTime` in seconds and hands it to `ReadHistory`. Full screen is read from `ReaderPreferences` and applied through `enterFullScreen`/`exitFullScreen`.

Callers have already moved on. `PdfOpenController` wants `reader.getReaderComponent().getRenderView()`. The thumbnail and signature code ask `ReaderManager.getInstance().getReader().getReaderView()`. `PDFReader` calls `super.openDocument(path)` and `DocumentManager.open`. So I'm replacing the abstract accessor with `getReaderComponent()` returning a `ReaderComponent`. I'm also adding a concrete `getReaderView()` that returns null when there is no component, so those callers get a view without each repeating the null check. The configuration-change refresh becomes a plain `invalidate()` on that view.

For release I'm dropping the holder concept instead of porting it. `PdfPageService.destroy()` stands in for the `PageCache` release and clear, and `DocumentManager.detach()` for the holder release. Both bitmap-cache clears become `CanvasPageRender.BitmapPool.clearInstance()`. With no holder, the `canRelease()` guard in the teardown path goes away and `releaseDocument()` runs unconditionally. The order still matters: pages must be torn down before the document is detached, as the existing comment says. The comments that mention a holder keeping the document will no longer describe real behaviour, and I need to decide whether to fix them now.

Registration changes too. `PageStateManager` replaces `RenderStateManager`, and `PageLayoutCache` replaces `PageLayoutManager`. `AnnotationTaskQueue` replaces `AnnotationManager`, and `ViewerManager` simply stops being attached. `ReaderBarManager` joins the list. The component's `inflateView` moves to just after `ReaderManager` attaches, because the component probably depends on the reader being registered there. I'm also adding an `initComponents()` hook that delegates to `registerListeners()`, and a `releaseComponents()` hook that detaches everything from `PluginRegistry`.

Names follow the callers. `onDocumentReady` becomes `onDocumentOpened`, no longer deprecated. `reopenFile` becomes `reloadDocument`, `reloadFile` becomes `openDocument`, and `hasSavedState` becomes `reopened`. Position saving uses `getSourceFile()`, the `ViewState` from `getPageHandle()` with `saveTime` still in seconds, and `ScrollMemory.saveScrollMemory`. Full screen now reads `ReaderSettings.isFullScreen()` and goes through the bar controller's `enterImmersion`/`exitImmersion`. That controller may not exist yet when orientation is applied, so the method returns early when it is null instead of crashing. Subclasses overriding the old names, and any other callers of `reopenFile`, `reloadFile` or `hasSavedState`, still need a look. The progress-dialog renames in `PDFReader` and `DocumentManager` need the matching methods on the activity side.

Tests should pin down several things. `getReaderView()` returns null with no component. `isPageRendering` and `saveReadPosition` bail out cleanly without one. The saved `ViewState` carries `saveTime` in seconds and goes to `ScrollMemory` under the source file's absolute path. Release destroys the page service before detaching the document and always clears the bitmap pool. `inflateView` runs only after `ReaderManager` is attached. Finally, applying the full-screen setting with no bar controller does nothing rather than throwing.